Several model classes in the local data layer serialize through a set of in-house helper types (structure readers and writers, model descriptors, a text serializer, a shared empty-serializer array, a custom unknown-index exception) instead of the kotlinx.serialization API they already partly import. OnlineCertImageInfo is one of them. The result is a mix of two serialization vocabularies in one serializer. Moving it entirely onto the standard kotlinx.serialization types matters for consistency with its sibling models and so it works with standard formats. Its behaviour must not change: two optional nullable strings that round-trip, with missing keys decoding to null.

Today `OnlineCertImageInfo.$serializer` implements an in-house `ModelSerializer` and builds a `ModelDescriptor` with two optional fields, `watchImages` at index 0 and `watchImagesReplenish` at index 1. `deserialize` opens a `StructureReader` and loops on `nextIndex` until -1. It reads each index with `readNullable` and a `TextSerializer`, and sets bit 0 or bit 1 in a presence mask. Any other index throws `UnexpectedFieldIndexException`. `serialize` asks a `StructureWriter` whether it `encodesDefaults(serialDescriptor)` and writes each string only if that is true or the value is non-null. Parameter checks go through `Support.requireParameter`, and `typeParametersSerializers` returns `SharedConstants.NO_SERIALIZERS`. Meanwhile the file already imports `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor` and `Intrinsics` from the standard libraries. So the serializer mixes two type systems.

I need the serializer to speak kotlinx.serialization end to end. I will map each helper to its counterpart: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `CompositeDecoder` with `decodeElementIndex` and `decodeNullableSerializableElement`, `CompositeEncoder` with `encodeNullableSerializableElement`, `endStructure`, `StringSerializer.INSTANCE`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.checkNotNullParameter`. The other option is to keep the helpers and adapt them to the standard interfaces. That keeps the indirection and the second vocabulary, so I am not taking it. The sibling models go the same way: `OnlineCertH5ShareBody` swaps its list serializer for `ArrayListSerializer`, and `AppSign` and `ChangeProfilePictureResp` move to the composite encoder and decoder. Keeping this file in step is the point.

One mapping is not purely mechanical. The old `encodesDefaults(serialDescriptor)` asks about the whole structure. The standard `shouldEncodeElementDefault` takes an element index. I must pass 0 for `watchImages` and 1 for `watchImagesReplenish` so each check refers to its own element. The write condition stays the same: the element goes out if the encoder wants defaults or the value is non-null. A null field is therefore omitted under default settings and comes back as null on decode. The doc comment on `serialize` already promises that round trip.

The decode loop keeps its shape. -1 ends the structure, 0 and 1 fill their strings and set bits 0 and 1, and anything else now throws `UnknownFieldException(index)`. The result still comes from the mask constructor. With only `watchImagesReplenish` present, the mask is 2 and `watchImages` stays null. Descriptor serial names, indices and the optional flag on both elements stay as they are, so the wire format should not move.

Besides the body, the imports need work. The `arrays`, `coding`, `serial` and `serialimpl` imports go, and the kotlinx encoding, internal and exception types come in. `kotlinsupport.Support` is still imported. I need to check whether anything else in the file uses it before deciding to drop it. The same sweep has to reach the other models that use the in-house helpers, so that no class is left split between the two.

A test should pin down several things. It should round-trip both strings through a standard format, and decode an input missing one key so that key comes out null. It should confirm that null fields are not emitted when defaults are off. It should check that an out-of-range index raises `UnknownFieldException`. It should also assert that the descriptor reports the serial names "watchImages" and "watchImagesReplenish" at indices 0 and 1, both optional.